LetterVoice2Activity carries a set of alias members that exist only because its click listeners call it by other names. CLASS_INIT duplicates DEFAULT_VALUE, playLetter and playVoice just forward to speakLetter, and showPrevious and showNext just forward to the hiragana and katakana label methods. This gives one behaviour several names, which makes the activity harder to read and search. I want each behaviour to have a single name, with every listener calling the activity by that name, and the aliases gone. Button behaviour should stay exactly as it is: the same kana paired with the same sound.

Today VoiceRowClickListener switches on letterIndex. Each case reads LetterVoice2Activity.CLASS_INIT into a local and checks that the activity is non-null, and each case after 0 calls activity.playLetter with a kana and its raw resource, such as "じ" with R.raw.zi. Index 8 and any unmatched index fall into the default branch, which plays "べ". playLetter only forwards to speakLetter. speakLetter sends the raw id to player when the stored voice is "male" and sends the kana to tts otherwise. CLASS_INIT is defined as DEFAULT_VALUE, and its doc comment says the value itself is unused.

The problem is that these indirections are there only to match names the listeners happen to use. playLetter and playVoice are the same call under different names, and so are CLASS_INIT and DEFAULT_VALUE. I would rather point the callers at the real members than keep a forwarding layer that someone has to keep in sync. Keeping the aliases and marking them deprecated would still leave two names per behaviour, so I am deleting them. While I am in speakLetter, I am renaming its parameters from str and i to kana and rawId. That makes the pairing the listeners depend on clear at the definition. The only other change in its body is using the new parameter names.

In this listener, every playLetter call becomes speakLetter with identical arguments, and every CLASS_INIT read becomes DEFAULT_VALUE. Both names refer to the same constant value of 0, so whatever the local read does stays as it is. The comment about class initialization can stay. The case structure, the null checks, the default branch and the throwUninitializedPropertyAccessException path for "binding" in case 0 all stay as they are. Letter2ClickListener and VoiceKanaClickListener call playVoice, and they switch to speakLetter in the same way. VoiceKanaClickListener probably also calls showPrevious and showNext for its previous and next buttons. Those calls need to move to showHiraganaVoicedLabels and showKatakanaVoicedLabels, and I still need to check those files. I also need a project-wide search for any other reference to the removed members, because the build will break on any I miss.

The main risk in edits like this is a slip that breaks a kana-to-resource pair. The comments in these switches already warn that the two must stay paired. Because I am changing only the method name and leaving the arguments alone, a careful read of each case should catch any error.

A test should click each row index and check that speakLetter receives the expected kana and raw id. It should cover index 8 and an out-of-range index both landing on "べ" with R.raw.be. It should also check that the voice setting still decides between the player path and the tts path.